The phone-directory activity names its second adapter field `JydhTwoAdapter`, starting with a capital letter. Every other property in the class uses lower camel case, including its sibling `jydhOneAdapter`. The capitalized name reads like a type and is easy to confuse with the `JydhAdapter` class. We want the field to follow Kotlin's lower-camel-case convention so the two adapters read as a matched pair. This is part of a wider pass to clean up misleading or misspelled names across the app. Behaviour must stay exactly the same.

The activity holds two nullable `JydhAdapter` properties. `jydhOneAdapter` backs the `rv_jydh_bxgs` list and the second one backs `rv_jydh_dljy`. The second property is spelled `JydhTwoAdapter`. In Kotlin an initial capital usually signals a class or object, so a line like `JydhTwoAdapter?.setList(twoList)` looks at first glance like a call on a type. It also sits next to `JydhAdapter`, which makes the code harder to scan. The name carries no other meaning, so this is purely a convention fix.

The fix is to rename it to `jydhTwoAdapter`, matching `jydhOneAdapter`. I considered a more descriptive rename of both fields after their lists. That would touch more lines than the problem calls for, so I'm keeping the one/two pairing the class already uses for `oneList` and `twoList`. The property is private, so every use is inside this class. The uses are the assignment in `initView`, the `adapter` binding on `rv_jydh_dljy`, and the `setList` and `setOnItemClickListener` calls in `initData`. All of them must change together or the build breaks, and the compiler will catch any I miss. Nothing outside the class can refer to it.

Behaviour is unchanged. The same adapter instance is created and bound to the same RecyclerView. It receives `twoList` and dials `phoneNumber` on click. The existing assumption that `initView` runs before `initData` is also unaffected. No new test is really needed beyond a successful compile. If there is a UI test, it should confirm that tapping an item in the second list still calls `toCall` with that bean's `phoneNumber`.